Setting or removing a dotted key such as "orders.3.amount" on a model fails when nothing is stored yet under the first segment of the key. The model tries to hand the rest of the key to a value that does not exist. Both calls should instead be quiet no-ops, so callers can write or clear nested paths without first checking that the parent exists.

In both remove and setValue, the model splits a dotted key, looks up valueObj under the first segment, and sends an ITableModel the remainder. Otherwise, if the remainder still contains a dot, it casts valueObj to IModel and calls it. The instanceof check is false for null, so when nothing is stored under the first segment, control reaches the else branch. The cast succeeds on null, and the call then throws a NullPointerException. The fix is to require valueObj != null in that branch as well.

I could create an intermediate model on setValue, but that would be a change in behaviour. Skipping the call matches what happens today when the remainder has no dot. A sibling AbstractModel elsewhere has the same pattern and needs the same guard. A test should set and then remove "orders.3.amount" on a fresh DefaultModel and expect no exception, and should then check that getValue returns null.